The onboarding test for a new user currently treats the program's external sign-up return as both the source of the first card and of a later second card. That does not match the intended flow. A new user should add their first card by typing its number during onboarding. Only after that should the program's own sign-up return with a card it created for that card holder, which then becomes the active card. The test should describe and check this sequence.

Today the test signs in a fresh user and sets a postal code, then taps btn_register_now and checks that the join page URL is opened. After that it calls signUpReturn twice. The first call, with "SRG%2B1", "Gold+Card" and "4321", is expected to land on RegisterPointsActivity with the 40-mile welcome bonus. The second call, with "SRG%2B2", "Platinum+Card" and "9876", is expected to land on MainActivity showing the Platinum card. So the first card is shown arriving only through the external return, which is not the onboarding story we want to pin down. I'm rewriting the scenario so the first card comes from the entry screen. The test types "MM123456" into txt_card_number, taps btn_add_card, and expects RegisterPointsActivity with the same bonus strings.

Then there is a single signUpReturn with the SRG+1 Gold card ending in 4321. It should reach MainActivity and show "Card ending in 4321" and "Gold Card" as the active card. The "account_external_card" screenshot stays. I'm renaming the test to say the first card is added at onboarding and the program's own return then makes the active card. The second Platinum card is no longer needed, because one external return is enough to show the active-card switch.

I still need to confirm that the activity code already routes a manual add to RegisterPointsActivity for a new user. I also need to confirm that an external return for an existing card holder replaces the active card. If either is not true, a production change will probably be needed too.